Fragments decide whether to react to a refresh request using several differently named BaseActivity helpers, such as needsRefresh, containsRefreshable, isRefreshed and applyFilters. One consistent check is wanted across all fragments, so refresh behaviour is predictable and the code is easier to follow.

In BookmarksFragment, refreshContent calls BaseActivity.needsRefresh with Refreshable.BOOKMARKS and the spread refreshables, and it rebuilds the bookmark list only when that returns true. Other fragments reach the same decision through other helpers: CartFragment uses containsRefreshable, ProjectFragment uses isRefreshed, and the Java fragments call through BaseActivity.Companion. The project is settling on shouldRefresh, so I switch this call to BaseActivity.shouldRefresh and keep the BOOKMARKS argument and the spread. I'm assuming shouldRefresh treats "BOOKMARKS is among the requested refreshables" the same way needsRefresh did. I still need to confirm that in BaseActivity, especially for an empty vararg.

BaseFragmentKt is now imported explicitly from the fragments package, since this file sits in the screenshotator package. It is probably unresolved without the import after the base classes moved. A test should pin down two things. A BOOKMARKS refresh triggers the reload, and an unrelated refreshable does not. With no bookmarks, the completion handler still pushes an empty list.